RedesignAlbumActivity no longer compiles. The album view interface it implements now lives in the `album` package, and its load callback has been renamed to `onAlbumDataLoaded`. The activity still imports the interface from `albumview` and overrides the old `onAlbumLoaded` callback. It needs to follow the current contract so the redesigned album screen builds again and keeps receiving folder and file data from its presenter.

The activity implements `AlbumView` and imports it from `albumview`. It overrides `onAlbumLoaded(list, files)` to append folders and show the first one, matching the starting `currentFolderIndex` of `FIRST_INDEX`. At least one other album screen already imports `album.AlbumView`, so the interface has moved. The callback name has probably changed with it, which leaves this override pointing at a method that no longer exists.

The fix is to change the import to `album.AlbumView` and rename the override to `onAlbumDataLoaded`, with the same `ArrayList<AlbumFolder>?` and `ArrayList<AlbumFile>?` parameters. The method body stays as it is. Keeping the old name as a shim is not an option, because `override` has to match the interface. The comment in setup says `folders` must exist before the `AlbumPresenter` is built, because the callback appends to it. I'll update that comment to the new name so it stays accurate, and the ordering still matters.

I still need to check that the presenter calls `onAlbumDataLoaded` with the same nullability. I also need to check that any other `AlbumView` implementers have been updated.

A useful check is that loading the album still appends folders to `folders` instead of replacing them, and still shows the first folder.